The form data classes have built up accessors, fields and fallback key spellings that nothing uses anymore. This dead surface makes the model harder to read and to trust. I want it trimmed to what the form code actually calls, with no change to the behaviour of the remaining parts.

In CFSaveDataVO, three public methods look unused: getbSaveItemList, getChilddocid and getHeadValue. getHeadValue scans hSaveItemList for a matching key. Callers add body lines through addBodyLine and set the child doc id through setChilddocid, so these three methods are probably dead. The same pattern repeats in the sibling VOs. BodyLineVO has an unused childdocid, a header flag and setters. ElementGroupVO4Header has groupid. ResFomulaVO has resultkey. Several readers accept alternate key spellings such as "bodylines", "elements" and "enumvaluelist", and ResFomulaVO accepts map entries in effectlist.

I'll delete these rather than mark them deprecated, because keeping them only preserves confusion. The fields that remain in CFSaveDataVO stay as they are, including the bSaveItemList and childdocid fields and their setters. Before I delete anything, I still need to search the whole project for callers, including reflection or JSON binding by getter name. A compile of every module would find only the direct callers, not reflection or JSON binding. A small test should confirm that addBodyLine still appends lines and that setChilddocid still accepts a value.